The type names in the edge-drawing code say the wrong thing. The abstract base class for edge connectors is called as if it were a list. The per-node view that connectors query for port positions is named after label bounds. The graph view that hands those node views out is named as a generic bounded shape. Anyone writing or reading a connector such as the poly-bend one is misled about what each object is. Names should match what these types actually represent, and connector behaviour, copying and serialization must stay exactly as they are.

PolyBendConnector subclasses the abstract edge base class, currently EdgeList. It overrides createCopy to return a fresh PolyBendConnector built from another edge. It keeps bends in an EdgePath and works out segment hits, extended bounds and intersections from the source and target ports. It reads the end positions through getSourceBounds and getTargetBounds, which return a LabelBounds. Several of its loops check a static abortLoops flag that lives on LabelBounds. Nothing in that logic is wrong. The trouble is that the vocabulary points the wrong way.

EdgeList is not a list. It is the abstract edge realizer: it owns bends, path, ports, colour, labels, and the owning edge and graph. LabelBounds is what getSourceNode hands back from graph.getNodeView, so it is really the node's realizer and not a box around a label. BoundedShape is the graph view that maps graph nodes to those node views. With these names, a signature such as "LabelBounds getSourceBounds()" reads as if a connector measured labels. That is the confusion to remove.

I could add a clearer alias for each type and leave the old names as deprecated subclasses. That would keep outside code compiling. But these are class types with constructors, an abstract createCopy and public fields reached across the package, so aliases would spread both names through every signature. I plan to rename the types outright: EdgeList becomes EdgeRealizer, LabelBounds becomes NodeRealizer, BoundedShape becomes ViewGraph. Then every user moves in one pass. In this file that covers the superclass, the copy constructor, the createCopy signature, the local NodeRealizer variables in extendBounds and intersects, and each abortLoops read in insertBetween, segmentIndexAt, extendBounds, intersects and readData. The method bodies stay as they are, and so do the getSourceBounds and getTargetBounds method names, since only the types change.

The same sweep has to reach every other user of the three types. CurveBendConnector needs the same superclass, constructor, createCopy and abortLoops changes. ConnectorHitTester takes the edge base type in isHit and locateHit, and for a self-loop it casts the graph to the graph view to get the node's bounds, so that cast changes too. The base class itself changes its graph field, its accessors, copyFrom and its own createCopy declaration. Other subclasses, implementers of EdgeLayout, and anything calling getNodeView probably need a look as well. Serialization is one point to check. readData and writeData use their own version byte here, which should not care about class names. But if any of these types also goes through default Java serialization anywhere, the stored class name would change, and that needs confirming.

Because this is a pure rename, tests should show that nothing moved. createCopy on a PolyBendConnector should still return a PolyBendConnector with the same bends and ports. segmentIndexAt, intersects and extendBounds should give the same results for a selected and an unselected edge with a few bends. A writeData/readData round trip should restore the same edge. The self-loop path in ConnectorHitTester should still return 0 inside the node. Beyond that, the build compiling with no leftover references to the old names is the main guard.